On the teacher marks entry screen, the spinners and student list misbehave when the teacher changes choices or reloads. If the class is switched before the first class's subjects arrive, that late reply can overwrite the subject spinner with the wrong class's subjects. Pressing load more than once, or coming back to the screen, makes exam-type and student-list results get handled several times, rebuilding lists repeatedly. This risks marks being entered against the wrong subject or a stale list. Each spinner and list should reflect only the latest selection and be filled once per result.

Right now `subjectType` calls `homeWorkFragmentViewModel.getDataList(empId, classId, sectionId)` and observes the result with the fragment itself as owner. Each time it runs, it adds a new observer, and nothing removes the earlier one. So after a class change, the previous class's LiveData is still watched. When its reply comes in late, it rebuilds the subject spinner with the old class's subjects and replaces the current ones. `examType` and the student-list load in `onClick` also observe with `this`. The fragment outlives its view, so these observers outlive the view. A second tap on load, or a new view, adds another observer next to the old one. If the view model hands back the same LiveData each time, every emission then runs the handler several times.

For subjects, I want only the latest request observed. I'll keep the current subject LiveData in a field, `subjectData`. Before asking for a new one, I'll call `removeObservers(this)` on the old one, then observe the new one. The owner there stays `this`, so the removal has to use `this` too, or it won't match.

For exam types and the student list, I'll switch the owner to `getViewLifecycleOwner()`. That way observers are dropped when the view is destroyed. I'll also add a small helper, `withoutViewObservers`. It removes any observers the current view owner already has on that LiveData and then hands it back, so a repeat call replaces the observer instead of stacking another one. This is simpler than adding a field per LiveData. It only helps if the view model returns the same instance each time, which is probably true for `getExamType` and `getStudentListForMarkEntry`, but I still need to check. If `getStudentListForMarkEntry` builds a fresh LiveData per call, the helper removes nothing. An earlier, slower load could then still fill the list, and it would need the same field-based handling as subjects.

`getViewLifecycleOwner()` throws when there is no view. The load handler runs from a click, so a view exists. I still need to check where `examType` is called, to be sure it runs after the view exists and not from `onCreate`. Observers from a previous view are already dropped when that view's owner is destroyed, so the helper only needs to deal with the current owner. Nothing else in the file should need to change apart from the `LiveData` import.

A test should pick class A, then class B, and let A's subject reply arrive after B's. The subject spinner must then show B's subjects. Pressing load twice with the same selection should run the student-list handler once per emission, hiding the progress bar and building `listForMarkEntryModels` once. Recreating the view should fill the exam-type spinner exactly once per emission.